The WeChat share helper in the wxapi package has too many names for the same two actions. Callers use shareToFriend, shareToWxFriends and shareToSession for chats, and shareToFriendClub, shareToWxClub and shareToTimeline for Moments. These should become one consistently named helper with a single method per target, so that sharing code reads the same everywhere.

ShareLoginCallback switches on the share type. For "friend" it calls WxShareUtil.shareToFriend, and for "friendclub" it calls WxShareUtil.shareToFriendClub, passing the shareBean title, content, link and image. Other callers do the same two jobs under different names. FriendShareClickListener, RecommendActivity and the finddoctor ShareListener go to a chat session. FriendClubShareClickListener, RecommendActivity and ShareConfirmListener go to the timeline. The helper is being renamed to WXShareUtil, and it will expose shareWXFriend and shareWXFriendClub, with authorize kept.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the mixed vocabulary come back. In this file the change is only the import and the two calls. The argument order stays title, content, link, image, so the behaviour should not change. I still need to check that the old methods had no extra side effects before they merge into one.

The compiler will catch any caller I miss. A check should confirm that "friend" still goes to the chat session and "friendclub" still goes to the timeline.